When the goods detail web fragment's view is destroyed and recreated, for example when it comes back from the back stack, the web view shows nothing. The content should load again every time the view is rebuilt. The default text encoding name is also malformed ("UTF -8") and should be corrected.

Right now initUI sets up goods_detail_webview from the "loadData" or "url" argument only when isInited is false, and then sets isInited to true. That flag lives on the fragment instance. A fragment instance can outlive its view, so after onDestroyView and a new view, isInited is still true. The new WebView is never loaded and the page stays blank. The guard should work per view, not per instance. Resetting isInited in onDestroyView after calling super does that and keeps the existing guard against repeated initUI calls on the same view. Dropping the flag would be the other option, but it would reload whenever initUI runs twice for one view. I still need to check whether BaseFragment calls initUI more than once per view.

I also need to fix the text encoding string "UTF -8", which has a stray space. A test should show that after the view is destroyed and recreated, the web view loads the URL or data again, and that calling initUI a second time on the same view does not reload it.